The song detail ViewModel never lets go of the playback connection. Its two connection-status observers are registered for the lifetime of the app and are never removed, so after the screen's ViewModel is cleared the connection still holds on to it. Each reconnect can still run code against a dead ViewModel: it sends the recent-song command and re-registers the queue callback. Separately, refreshing the stored song list wipes the old data before saving the new list, so a failed or interrupted save leaves the user with no songs at all. Both should be fixed.

Right now the init block of SongDetailViewModel calls observeForever on musicPlaybackConnection.isConnected() twice, each time with an anonymous lambda. One sends "action_update_recent_song" when connected and a recent song is stored. The other registers queueCallback and calls updateQueue with the controller's queue. onCleared removes the metadata and playback-state observers, and it unregisters queueCallback when the connection is up. It cannot remove the two isConnected observers because nothing keeps a reference to those lambdas. The KDoc even says they stay registered. The connection therefore keeps the ViewModel alive after clearing. On a later reconnect the queue observer would register queueCallback again on a ViewModel that is already gone.

The fix is to hold both observers in properties, recentSongObserver and queueObserver, and pass them to observeForever. onCleared then removes them before the existing conditional unregisterCallback. Their behaviour stays exactly as it is. I considered folding them into one observer, but keeping two keeps each intent readable and changes nothing about order. Removing them before unregistering the callback matters. Otherwise a connection change could re-register queueCallback after it has been removed. The KDoc on onCleared needs rewriting to match.

For storeData, the coroutine on Dispatchers.IO calls clearSongData and then downloadBhajans as separate steps. If the second one throws, the old rows are already deleted. Wrapping both in one Room transaction keeps the old data when the save fails. The ViewModel already has songsDao injected. A suspend inTransaction helper on SongDao, annotated with @Transaction, lets the repository calls run inside it. This assumes the repository methods write through the same database. They probably do, but I should check that clearSongData and downloadBhajans don't switch to a different context or database instance in a way that escapes the transaction. The readback with getSongsList and the postValue stay after the transaction, so the screen shows what was committed.

A test should build SongDetailViewModel through a ViewModelProvider backed by a real ViewModelStore. It should assert that the connection's isConnected LiveData has observers, call store.clear(), and then assert that hasObservers() is false. That pins down the fact that no isConnected observer from init outlives onCleared. A transaction rollback test would be worth adding too, if downloadBhajans can be made to fail in a test, but the observer test is the direct check on the leak.